When a media item is created without an explicit location, it currently falls back to a default location taken from the portal service's config. The portal service now keeps its stored update settings instead. Unlocated media should go into the ODP slot named in those settings, so that it ends up where the rest of the stored content is.

Both MediaContent constructors do the same thing when loc is null. They ask ServiceRegistry for the lm service and read getConfig().getDefaultLocation(). The first constructor then builds its persister with NameFactory.createNode(loc, contentId). The copying constructor builds a child with NameFactory.createChild(content.persister, loc, contentId). PortalService now exposes getSettings(), which returns an UpdateSettings backed by the "odp-settings" node, plus the slot manager, content store and tracker. It has no config accessor. So the fallback should read getSettings().getOdpSlot(), and it has to change in both constructors so they stay in step.

I still need to confirm that UpdateSettings has getOdpSlot and what it returns before the settings are first stored. If it can return null, the null would go straight into NameFactory, just as a null default location could before. I'll leave that behaviour unchanged here. A test should build media both ways with loc set to null. It should check that each persister lands under the slot name from the settings, and that an explicit loc is still used unchanged.